The chapter detail base screen calls library and helper methods under names that don't match the APIs the rest of the app uses. Serializer calls, MaterialDialog builder setters and the RxPermissions request/subscribe are written with one-letter names. Logging, keyboard, network, lifecycle and night-mode helpers are called under several different names. The draft/published routing calls also don't clearly say which page they open. I want this screen to use the same helper and library names as the sibling chapter activities, so that it builds against them and reads consistently. Behaviour should not change.

The base chapter detail activity is shared by the new, published and ordinary chapter editing screens. Its calls don't line up with the names those screens use. The serializer is called through `s(...)` and `j(...)`. Dialogs are built with `.O(...)` for the title and `.b(...)` for the background colour. The record-audio permission goes through `.l(...)` and `.E(...)`. None of these say what they do. They probably don't match the real signatures of the JSON helper, MaterialDialog and RxPermissions, so I'll use `toJson`/`fromJson`, `title`/`backgroundColor` and `request`/`subscribe`.

The bigger issue is that one kind of operation goes by several names. The operation log is reached through `reportChapterEvent` in one place and `recordOperationLog` in two others. The sibling screens use `logChapterAction`, and one already calls `logEventWithExtra`. I'll route every such call in this file through `logEventWithExtra`, which takes the message plus novel, chapter and volume ids as strings. The sibling activities move to the same name. That way one logging entry point serves the whole family, and I don't have to keep an alias for each spelling. The null-guarded forms that pass empty strings when `chapter` is null stay as they are.

Keyboard and lifecycle helpers get the same treatment. Bare `hideSoftKeyboard()` and `showKeyboard()`, and an argument-less `KeyboardUtils.hideKeyboard()`, become `KeyboardUtils` calls that take `activity`. These helpers need a window to act on, so passing the activity explicitly beats relying on hidden state. The finishing check in `initGuideAndColorSettings` becomes `isActivityFinishing()`, which this file already uses in the dialog path and which the published screen adopts too. The network check moves to `NetworkUtils.isConnected(activity)`, because network state isn't a keyboard concern. The night-mode check used when following the system theme becomes `isDarkMode()`. The "白天"/"夜间" item logic around it stays the same. Panel hiding goes through `KPSwitchConflictUtil.hidePanelAndKeyboard(panelRoot)` in both places it occurs: leaving block mode, and the back press while in block mode.

The chapter-opening switch also needs care. The first case caches the chapter with `saveNewChapter` and then opened it via `openChapter`. Cases 2, 3 and 4 used `openDraftChapter`, which read oddly next to the comment about drafts and caching. I'll name the targets `openDraftPage` and `openPublishedPage` so each branch states which page it opens. I still need to check that the methods behind these names route to the same screens as before, so that which page opens for each status is unchanged. The default branch with the "此章节不存在" toast stays.

Beyond this file, the subclasses switch from `ApiCallback` to `ResultCallback`, from `isFinishedOrDestroyed` to `isActivityFinishing`, and from `logChapterAction` to `logEventWithExtra`. `ManageChapterActivity` needs a `KeyboardUtils` import for its explicit keyboard call. The base class has to expose `logEventWithExtra` and `isActivityFinishing` with the signatures the subclasses use. I also need to confirm that an `activity` reference is reachable everywhere I pass it, including inside lambdas and callbacks.

Nothing here should alter behaviour, so testing mostly pins down equivalence. The outline request body and the role save body must still serialise the same maps. An incoming chapter event must still deserialise into a `Chapter` before `copyChapterFields`. The pre-audit dialog must keep its themed background and title, and the need-perfect-info dialog its title. Denying or granting the microphone permission must still reach `startVoiceInput`, and a failure must still reach the error logger. Back in block mode must close the panel without leaving the screen. Outline loading must still get the correct network flag. Each chapter status must open the same page it did before.